The fishing-spot detail screen crashes when the server returns a spot with no phone number at all, or with no guide list. Instead it should show the "暂无电话" placeholder and an empty guide list, so users can still view the rest of the spot's details.

Today the response handler calls detail.getTel().length() right away, so a null phone number throws before any text is set. The same goes for detail.getGuide(): that list goes straight into the in-place sort and later use, so a null list probably crashes there too. The code assumes the server always sends an empty string and an empty list. It doesn't. Missing fields come back as null.

I'll widen the phone check so that null and an empty string both take the placeholder branch. It's the smallest fix, and it keeps the existing truncation path for real numbers unchanged. For the guide list I'll swap null for a fresh empty ArrayList instead of guarding every later use, so the sort and the adapter code need no edits. ArrayList may need an import if it isn't already there. A test should feed a detail with a null tel and a null guide and check that the placeholder shows, the list is empty, and nothing throws.